In LivePushAdapter, formatFansCount uses local variables named str and str2, which say nothing about what they hold. Rename them so the method is easy to read. The fan-count text the method returns must stay exactly as it is now.

formatFansCount builds its result in a variable called str. Below 100000 it holds the raw count plus "人". Otherwise the method divides by 10000.0 and puts the quotient in a variable called str2. It passes that through MaxExtend.formatDecimal with arguments 1 and 4, logs any exception with Logger2, and appends "万人". The names str and str2 hide the fact that the second one holds the count in units of ten thousand. I rename str to text and str2 to tenThousandsText. Only the names change, and the existing doc comment already explains the scaling.

The behaviour stays identical. That covers the fansCount < 100000 bound, the fallback to the unformatted quotient when formatDecimal throws, and the log message, which still says "str " even though no variable has that name any more. Both locals are method-scoped, so nothing else needs to change. A test that checks outputs on both sides of 100000 should pass unchanged.